Remix events on the host are dispatched through a forwarder type that collides with or differs from the one intended. The playback controls are cast to a type that no longer matches. Both references should point at the correct types so event forwarding and auto-play keep working.

In RemixEventHandler, the kind-0 branch casts owner to RemixHost and uses Iterable$_EL.forEach to pass each entry in remixHost.eventListeners to a single new EventForwarder built from the event with the argument 3. Further down, when autoPlay is set and remixPlayback reports isAutoPlay, the code calls get() on creationCameraFragment2.playbackControls, casts the result to PlaybackControls, calls play(), then onPlaybackStarted(). Other files are changing alongside this one. The forwarder and the playback controls type probably now live under the names EventForwarder2 and PlaybackControls2, so this file has to follow or it will not compile, or it will hit a cast failure at runtime.

The fix is to change only these two references and keep the arguments and control flow as they are. I still need to check that EventForwarder2 takes the same (event, int) constructor and that playbackControls really holds a PlaybackControls2. A test should check that listeners on a host receive forwarded events and that auto-play starts playback and calls onPlaybackStarted.